Several tests make the back end unreachable in their own ad-hoc ways. Some point SECURED_HOST at port 1 on the loopback address, and one test stops the whole backend server and has to restart it afterwards. This is inconsistent and fragile: port 1 isn't guaranteed to be closed. Every "can't reach the back end" test should go offline the same dependable way.

Right now the account tests, like the chart, info and money tests, write a port-1 host into SECURED_HOST before expecting Network_Error. PlayJobsTest stops BackendServer and restores it in a finally block. Only MoneyJobsTest has a package-private offline() helper. It binds a ServerSocket on port 0, takes the port the system assigns, and closes it, so that port is very probably free and nothing listens on it. I'll move that helper into AppTestBase as a protected method that throws IOException. I'll switch it from apply() to commit() so the host is written before the next request reads it. Then every test calls it.

Here, startUpWithAnUnreadableReplyOrWithoutTheServerSaysSo gains "throws Exception" because offline() can throw. The password-change test already declares it, so it only swaps the line. In PlayJobsTest the server now stays up, which removes the try/finally and the BackendServer import. The tests should still assert that the Network_Error toast appears and that loading views end up hidden.